When the custom fonts screen is recreated, for example on rotation, a second copy of the custom font list gets stacked into its container. The screen should keep exactly one list after any number of recreations, just as it has on first open. Otherwise the user sees duplicated content and the extra fragments pile up.

Right now onCreate in CustomFontActivity always begins a transaction and adds a fresh CustomFontFragment.newInstance() into R.id.ll_custom under the tag "custom_fragment". On recreation the support fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second one beside it, and each further rotation adds another. The tag is already there, so the simplest guard is to call findFragmentByTag("custom_fragment") and add only when it returns null. I prefer that to checking savedInstanceState because it keys on what the manager actually holds. The transition and commit stay as they are inside the guard. The first-run guide logic after it is left untouched. It reads the "first_custom" preference, which is separate from the fragment.

SupportSoftwareActivity has the same pattern with its "menu" ShareMenuFragment and needs the same tag check. Other activities that add fragments unconditionally probably deserve a look too. A test should set up the activity, recreate it as rotation does, and then assert that ll_custom has exactly one child.